The recent-text dialog reads and writes saved texts through database calls whose names are unclear (single letters on the box, the builder and the query) and through a separate column-constants holder. The rest of the app is moving to the plain ObjectBox API, so this dialog should use the same readable store, query and entity property calls. Behaviour must stay as it is: saving a text either adds it or re-dates the matching entry, the list shows the newest texts first, and the save button keeps working.

Right now the dialog keeps its box as an `f9.a_2<Note_RecentText>`, gets it with `boxStore.b(...)`, and builds queries with `h()`, `c(...)`, `f(...)`, `a()` on the builder and `a()` on the query. It writes with `g(...)` and names columns through `RecentTextColumns.text` and `RecentTextColumns.order`. The save path looks up entries for the entered string. If nothing comes back it stores a new `Note_RecentText` and shows `R.string.RecentSaveSuccessful`. Otherwise it sets a new date on the existing entry and stores that entry again. The load path fetches every entry, sorted, into `texts`. Nobody can tell what these calls do without looking each one up, and that is the real problem.

The other files moving to the named ObjectBox API are a guide. There, `c(column, value)` becomes `startsWith(..., StringOrder.CASE_SENSITIVE)`, `h()` becomes `query()`, `a()` on a builder becomes `build()`, `a()` on a query becomes `find()`, and `f(...)` becomes `orderDesc(...)`. I follow the same mapping: `boxFor`, `query`, `startsWith` on `Note_RecentText_.text`, `build`, `find`, and `put` for storing. The box field becomes a `Box<Note_RecentText>`. Column references move to the entity's generated property class, `Note_RecentText_`. The old constants only give an ordering column named `order`. The entity's sort column is its date, so the load query uses `orderDesc(Note_RecentText_.date)` and the newest text comes first. I considered wrapping the old calls in helper methods instead. But the application class and the query tasks are already moving to `ModelBuilder`, `Box` and the `_`-suffixed property classes, so a local wrapper would leave this dialog as the only odd one.

I keep matching case-sensitive and prefix-based, which is what `startsWith` means. A consequence is that saving a text that is a prefix of an already saved one finds that longer entry and re-dates it instead of adding a new one. I am not changing that here, but a test should pin down which entry gets touched. The store can still be null, and in that case save and load both skip their work silently. That stays the same. Each query is still closed right after `find()`.

A few other things have to change with this. The save button's listener class becomes `ViewClickListener` with the same `(5, this)` arguments. I need to check that this class handles code 5 the way the old tap listener did. The adapter gets an explicit `dialog` field pointing at the outer `RecentTextDialog`, which is probably what the listener or the row code expects to reach. Any other use of `RecentTextColumns` or of the `recentTexts` field elsewhere in the project still needs a look.

Tests should cover four things. Saving into an empty box adds one entry. Saving the same text twice leaves one entry with a newer date. The loaded list is in descending date order. With no open store, neither path throws.